The per-node field that controls transparency is named `scaleFactor`, though it has nothing to do with scaling. Nodes already expose scale through `setScaleZ`/`getScaleZ` and `setScaleXY`, so the name suggests the wrong thing. Callers who fade nodes in, dim overlays or hide padding keep misreading it. The field should be called `opacity`. Tween's "alpha" property and every caller and test should read and write it under that name, and fades should behave exactly as they do now.

In Tween, the "alpha" property goes to `target.scaleFactor` in four places. The per-frame update sets `endValue + startValue * i3DTime`. The completion branch sets `endValue + startValue * 1`. One setup branch captures the current field as `endValue` and computes `startValue = floatValue - endValue`. A second setup branch writes `endValue` into the field first and then derives `startValue` from it. The float is declared on SceneNode with a default of 1.0f, so in practice it is an opacity value misnamed as a scale. I am renaming it to `opacity` rather than adding an alias or a getter and setter pair. An alias would leave two names for one value. Accessors would break from how callers already poke public fields such as `blendEnabled` and `touchEnabled`. The tween keyword "alpha" stays as it is, so `TweenValue("alpha", 1)` call sites keep working.

Because this is a plain rename of a public field, every reference has to move in the same change or the build breaks. That covers the declaration in SceneNode and the direct setters in DraggablePanel, LoadingLayer, CoverImageView, PaperMenu, ThumbnailSprite and WelcomeScene. It also covers the assertions in EngineFrameTest. Renderer or shader code that reads the value probably also needs a look. The math is untouched, so the existing test expectations should carry over unchanged under the new name. Those are 0f after the tween finishes, and 0.5f then 1f around `FadeEffect.fadeOut`.